The order-detail product adapter, and the other vlayout-based adapters alongside it, refer to the vlayout library through short, unclear names such as `j`, `c_2`, `VirtualLayoutManager.d_2` and a method called `a()`. These don't match the library's public API, so the code is hard to read and fragile against the library. The adapters should use the library's proper class and method names, with layout behaviour unchanged.

Right now this adapter imports `com.alibaba.android.vlayout.a.j` and `com.alibaba.android.vlayout.c_2`. It keeps a `j` field, builds its row params as `VirtualLayoutManager.d_2` with MATCH_PARENT for both width and height, and overrides `a()` to return the helper as a `c_2`. Nobody reading it can tell that `j` is a linear layout helper or that `a()` is the hook the base adapter calls to get it. I'll switch to the library's `layout.LinearLayoutHelper`, `LayoutHelper` and `VirtualLayoutManager.LayoutParams`, and override `onCreateLayoutHelper()`. I'll keep the same field, the same instance and the same MATCH_PARENT/MATCH_PARENT params, so only the names change and layout does not.

The override name has to match whatever `BaseListAdapter` declares, so that base class probably needs the same rename. I still need to check it. The same pattern repeats across the other adapters. Some set extra options on the helper, such as a divider height or padding via single-letter calls, and those need their proper setter names too. Some adapters override `getLayoutHelper()` rather than `a()`, so `SingleItemAdapter` needs a look as well. The main test is that the project compiles. Beyond that, a check should confirm that each adapter returns the same helper instance on every call and keeps its existing width and height params.